The RSI sub-chart does not follow the host chart's price precision or main/sub-chart gap. Its title values (RSI1, RSI2, RSI3), its top and bottom axis labels and the touch readout all take decimals from a separate chart configuration. The title row's colour dots and baseline take the gap size from it as well. When the host view's values differ, for example after switching to an instrument with another precision, RSI shows the wrong number of decimals and can sit out of line with the other panels. RSI should take these values from the hosting chart, the same source the other indicator panels use.

Right now `RsiIndicator` reads two values from `chartConfig`. `getPrecise()` feeds every `NumberFormatUtil.formatFixed` call: the three values in the title, the max and min labels in the axis drawing, and `formatValue`, which maps a touch y back to a value between `maxValue` and `minValue`. `getMainViceMargin()` places the title row. The colour dots are drawn at minus half the margin, and the text baseline `top` is worked out from the margin and the first label's height. So if `chartConfig` holds a different precision or margin than the view hosting the chart, RSI draws with stale or mismatched values.

The host already exposes both values through `callback`. The trend renderer formats its prices with `callback.getPrecise()`, and in the same pass the candle renderer is moving to `callback.getPrecise()` and `callback.getMainViceMargin()`, and the volume renderer to `callback.getMainViceMargin()`. Precision is really a property of whatever the host is showing, so it should come from the host and not from a parallel config that can drift. Keeping `chartConfig` for RSI alone would leave one panel out of step with the rest. Adding some way to push values into `chartConfig` would just give two sources of truth to keep in sync. Reading from `callback` at draw time always gets the current value.

The change itself is a straight swap at each call site. The arithmetic stays as it is: the same halving of the margin for the dot's y, the same `(margin - height + 8) / 2` baseline, and the same "--" when `minValue` is zero, which still applies to both the top and bottom labels. If `callback.getMainViceMargin()` returns the same numeric type the old getter did, the integer division behaves the same. I need to check that, or a fractional offset could creep in. I also want `callback` to be non-null whenever drawing or `formatValue` runs. The other renderers probably make the same assumption, but I should confirm that in `IndicatorChart`.

Beyond this file, the candle and volume renderers need the same substitution, and there are probably other indicator panels not covered here that still read `chartConfig.getPrecise()` or `getMainViceMargin()`. I should search for every remaining use. If nothing else reads those getters afterwards, the question of whether `chartConfig` still needs them can be decided separately.

A test should set the callback's precision to something other than the config's and check four outputs: the RSI title values, the max and min axis labels, and the `formatValue` result all use the callback's number of decimals. For example, with max 80, min 20, h 120 and y 30, the result should be 65 formatted to that precision. It should also check that the "--" case still appears when `minValue` is zero. A second check should change the callback's margin and confirm that the dot y and text baseline move with it.